The launcher's screen on/off broadcast handling no longer lines up with the rest of the service. It still uses the old remote-control ("ByteKey") state check and resume path, plus older names for screen-time tracking, doorbell refresh and the screen-off check. When the remote is enabled, screen-on should reload the service options the same way a preference change does. Screen-time, doorbell and scheduling behaviour should stay as they are, so wake/sleep keeps working after the surrounding code has been reorganised.

On screen-off the receiver clears `heldDirection` and removes the `releaseRunnable` and `screenOffRunnable` callbacks. It then calls `ScreenTimeTracker.instance.switchApp` with an empty package to end tracking, notifies `companion.onScreenOff()` and asks `DoorbellHelper` to refresh. On screen-on it first asks `ByteKey.isActive`. If that is true it calls `ByteKey.resume`, tries `companion.reattach` and swallows any throwable, refreshes doorbells and switches tracking to `currentPackage`. `scheduleScreenCheck` runs on every screen-on, whatever the result of that check.

Other code now uses the newer forms. `HomeButtonService` ends tracking with `checkCurrentApp(this, "")`. `PrefChangeListener` reacts to option changes with `reloadOptions()`. `ScreenTimeTracker` gains an `instance` alias for `INSTANCE`, so the existing field access keeps working. I will move the receiver to the same vocabulary: `checkCurrentApp` for tracking, `refreshDoorbells`, `scheduleScreenOffCheck`, and `LauncherState.isRemoteEnabled` as the gate. Inside the gate I call `reloadOptions()` and do not keep a separate resume step, because reloading options is already the path the service uses to pick up its configuration. I still need to confirm that `reloadOptions` covers what the old resume did.

The control flow stays the same. A failed reattach must not stop the doorbell refresh or the switch to `currentPackage`, and the screen-off check is still scheduled outside the gate. The empty-package call on screen-off keeps its meaning of "stop tracking". Tests should cover four cases. First, with remote disabled, screen-on skips the reload and still schedules the check. Second, with remote enabled and reattach throwing, the refresh and tracking update still happen. Third, screen-off passes "" to the tracker. Fourth, both pending runnables are cancelled on screen-off.